In the add-custom-exercise screen, renaming a body part or category from the picker can change the label of the user's current selection even when the renamed item is a different one. For example, with "Legs" chosen, renaming "Shoulders" to "Upper Back" should leave the label showing "Legs". The label should update only when the item being renamed is the one currently selected.

When a rename comes back in AddCustomExerciseActivity, the code updates the entry at optionIndex with the new name, the returned optionId and isSelf "1". It then decides whether to refresh bodyPartLabel by comparing optionId against the body part at index i. That index belongs to the surrounding loop that found the edited row, not to the user's current choice. So the check only asks whether the loop row matches the returned id, which probably almost always holds, and the label gets overwritten with the renamed item's name. The category branch has the same fault: it compares against getCategoryList().get(i) before setting categoryLabel. The condition should be whether the edited option is the selected one, so I will compare optionId with the activity's tracked bodyPartId and categoryId fields and drop the loop row from the check. I will also confirm those fields hold the current selection's id as a string, so equalsIgnoreCase works the same way as before.

The test adds a third body part, "Shoulders", to the fake server and selects "Legs". It then renames "Shoulders" to "Upper Back" through the row's more menu and the option editor. It waits until the list entry at position 2 shows the new name, then asserts the label still reads "Legs". The category path has the same shape and could get a matching test.